The app needs a way to find out whether its server can actually be reached before it attempts network work, so that it can react sensibly when offline. Today there is no such check. Any result should come back quickly rather than hang indefinitely.

AppUtils currently offers small helpers such as getVersionCode, which catches every exception and returns 0. There is no way to ask whether the network works. Knowing that a network interface is up is not the same as knowing the app's own server answers, so I want to probe the server itself, using AppConfig.getServerUrl(). I will send a HEAD request so no body is downloaded, and set 5000 ms connect and read timeouts so that a dead connection fails in bounded time. Any response code above zero counts as reachable, even an error status, because the question is whether the server answers at all. Any exception returns false, following the same style as getVersionCode.

The call can still block for seconds, so it must never run on the main thread. The doc comment says callers run it on a thread of their own, and every call site still needs checking for that. The connection is disconnected after the code is read, but not when an exception is thrown. A test should confirm that it returns false with no network and true when any HTTP status comes back.